The helper that callbacks, activities, dialogs and adapters use to sanity-check a parsed response body or list item currently goes by misleading names. FragmentTransactionUtils has nothing to do with fragment transactions, and it is reached through cast, consume, storeData, storeLiveList and handleSavedResponse even though every call site does the same thing: it hands over one value to be checked. This makes readers think data is stored or cast. One clearly named entry point is wanted at every call site, with the behavior unchanged.

Here, in every branch of ServerResponseCallback's onResponse switch, FragmentTransactionUtils.cast(response.body()) runs right before the success check or the cast to ApiResponse. Its return value is never used, so the call is only a check on the body. Elsewhere the same helper is reached as consume, storeData, storeLiveList and handleSavedResponse. Those calls also take a single Gson-parsed Object or list item and also drop the result. Some comments were written around those names. One in HidePlaylistDialogFragment says the model is "only passed on to consume", and one in LanguageDialogFragment talks about the list being "handed over". That shows how the names mislead. I plan to funnel all of them through one method, Checks.checkValue, in a class named for what it does. I will not keep several aliases around, because the aliases are exactly what caused the confusion.

In this file the job is mechanical. I swap the import and replace the four cast calls. The call order stays the same, so the body is still checked before isSuccessful and before the ApiResponse cast in the theme branch. The other call sites change the same way, and the old helper class probably goes away once nothing refers to it. I still need to confirm that cast, consume and the other variants really shared one behavior before merging them. A null body on a failed response is the case to watch. A test should confirm that checkValue behaves on null and non-null values exactly as the old methods did.